The periodic identifier statistics report (task kind 22) drops data. When the only non-zero counter in a period is the OAID "empty" count, no row reaches the content resolver, and that count is lost. Any non-zero counter, this one included, should produce a row and then reset all counters. An all-zero period should still insert nothing.

In the kind 22 branch of TaskRunnable, the guard decides whether to build and bulk-insert the row. It adds the OAID total (query, success and fail), a local `vaidEmpty` read from `IdentifierStats.vaidEmptyCount`, the VAID group (which adds `vaidEmpty` a second time), and the AAID group. So the VAID empty count is counted twice, and `oaidEmptyCount` is never counted. If only `oaidEmptyCount` is set, the sum is zero, the branch is skipped, and the counters are never reset. The fix is to read `oaidEmptyCount` into the local and count it with the OAID group, and to write `vaidEmptyCount` out directly in the VAID group. I also need to check whether that local is used later when the row is formatted.

In `statisticsInsertResetsCounters`, after the existing checks I set only `oaidEmptyCount` to 2 and run kind 22. I assert that a second insert statement arrives whose "oaid" value is "app,0,0,0,2", and that `oaidEmptyCount` is back to 0. Then I run it once more with everything at zero and assert that the insert count stays at 2. That pins down that an empty period still inserts nothing.